The favorites consumers rely on opaque helpers, v_2.V and a_2.s0, to copy and repopulate the favorite items list. Nobody can tell what those calls do. The list snapshot and refill should read as plain, understandable Kotlin, with the same behavior when offline and when merging.

Today, when a failure comes in with resolutionType OFFLINE, HandleNetworkStateConsumer takes a snapshot of viewModel.favoriteItems through v_2.V. It then repopulates the list through a_2.s0 and pushes it onto favoriteItemsRelay. MergeFavoritesConsumer uses a_2.s0 the same way to install the merged list. Those names are unclear, so I have to infer from usage that they mean "copy to a list" and "clear and fill". I replace the copy with toList(). For the refill I add a small MutableList extension, replaceWith, that clears the list and adds all the items. Both consumers share the same operation, so one helper is better than repeating clear/addAll inline.

Edge case: in the offline path the source and target are the same list. That is why the snapshot must be an independent copy taken before clear(). toList() gives that, and replaceWith alone would not.

The merge constructor call also changes. levels goes away and arrivalDescription is added, so FavoriteProductItem needs a look to match.

A test should check that after an OFFLINE failure the list keeps its items in the same order and the relay emits them. It should also check that a merge replaces the contents rather than appending to them.